The achievement details screen draws its list of levels through a row renderer that is out of step with the rest of the app's list rendering. Each row receives only the track, the level and the view model. It never sees the live track state, so it cannot follow updates to the track while the screen is open. The level list should render through the same shared list-item path the app uses elsewhere, with access to the observed track state. The rows should then stay consistent with other lists and reflect the track as it changes.

Right now AchievementScreen starts an AchievementFetcher in a LaunchedEffect, collects viewModel.achievements with a delegated `by`, and keeps the value in `t`. Inside a LazyColumn it iterates `items(t.levels)` and calls AchievementItem.achievementRow(t, level, viewModel, currentComposer, 584) for each level. That row is handed a snapshot value of the track. The State object never leaves the screen function, so the row has nothing it can observe. That is the gap. I want the rows rendered by the shared ListItemContent from app.mentor, which takes the list, the view model and a State for the track. I'm fairly sure variant 2 is the one meant for achievement levels, but I still need to confirm that against ListItemContent's other uses.

To pass the State, I'll split the collection in two: keep `trackState` from collectAsState() and delegate `track` from it. The existing reads of `t` for the header lines then stay as they are. ListItemContent works by index and is invoked with the LazyItemScope receiver, the index, currentComposer and 0, so the list switches to the count-based `items(t.levels.size)`. The list-based `items` extension import becomes unused and goes away, as does the AchievementItem import. I'll also update the KDoc on the AchievementScreen entry point to name ListItemContent 2, so the route documents which renderer it uses.

Edge cases: an empty levels list should give an empty column. ListItemContent is built with `t.levels` captured at composition time and also gets trackState. If the track updates and `levels` shrinks, the screen recomposes and size and list change together, so an index should not run past the end. I still need to check that ListItemContent reads from the list it was given rather than re-reading the state mid-frame. A test should open the screen for an achievement with several levels and check that one row appears per level, with the correct unlocked status coming from `unlockedLevels`. It should then push a new track into the view model and check that the rows update.